The network module's shared instance is now reached through a `getInstance()` call rather than an `instance` property. Screens across the app still use the old property form: this issue details screen, and others such as service details, travel listings, wallet and group notice screens. Every caller needs to use the `getInstance()` accessor so the app builds. Comments, follow, like and relation requests must keep behaving exactly as before.

Right now this activity reaches the network API through `NetModule.Holder.instance.sApi` in four places. `loadComments` fetches `getIssueComments` with `pageNum` and `pageSize`. The follow handler calls `editRelation(activity.byUserId, 1)`. The like handler calls `addIssueLike` once `checkLogin()` passes. `loadUserWorks` calls `getUserRelation(activity.byUserId, DEFAULT_VALUE)`. Each chain binds to the activity lifecycle and hands results to its own consumer and error handler.

The module's singleton is probably now exposed as a function, perhaps so it can be created lazily or called the same way from Java. Either way, the property-style access no longer matches. I could add a Kotlin property that forwards to the function and leave every caller alone. I'd rather not: that keeps two ways to get the same object, and the other screens are already being moved to `getInstance()`.

So the fix here is mechanical. I replace `.instance` with `.getInstance()` at each call site and leave the arguments, `compose` calls and consumers untouched. Other files use both `NetModule.instance` and `NetModule.Holder.instance`, and both forms need the same treatment. One adapter applies `!!` to the holder result, so the nullability of the new accessor still needs a look. The accessor must also keep returning a single shared object, because `sApi` and `SpliceUrl` should not change between calls. A check should confirm the project compiles. It should also confirm that this screen still loads comments, toggles likes and follows, and loads the relation data as before.